The DES helper in Encoder truncates or pads the key to a bare literal 8. The number is fine, but nothing says why 8 bytes. This is part of a wider cleanup of magic literals. The key length should come from an explained source, with encryption and decryption behaving exactly as they do now.

Right now DES builds its key from the UTF-8 bytes of the key string. Arrays.copyOf cuts that array to 8 bytes, or zero-pads it if it is shorter. The result is wrapped in a SecretKeySpec for "DES", used with "DES/ECB/PKCS5Padding". The 8 is correct, but it reads like an arbitrary number. I'd rather point at the JDK's own constant, DESKeySpec.DES_KEY_LEN, which names exactly this quantity.

Another option is a private constant in Encoder, but that only moves the magic number somewhere else. So I'll import javax.crypto.spec.DESKeySpec and use its field. I'll keep SecretKeySpec itself rather than switching to DESKeySpec with a key factory, because that would change the code path and the exceptions it can throw. A test should check that output for short, exact-length and long keys, including multibyte UTF-8 keys, matches what the code gives today.